When a person is saved to the phone's contacts under the Google account, two things go wrong. The first name ends up in the family-name field and the last name in the given-name field, so a later search by phone number shows the names swapped. The new contact also does not reliably join that account's "My Contacts" group, so it may not show up where users expect it. Saved people should keep each name in its own field and become members of their account's contacts group.

In ContactAction, the insert path builds a batch. The batch first inserts a raw contact under the "com.google" account and then a StructuredName row. That row currently puts lastName into GIVEN_NAME and firstName into FAMILY_NAME, and the comment above it describes exactly that swap. So the names come back reversed when the contact is found again. The fix is to map firstName to GIVEN_NAME and lastName to FAMILY_NAME and to correct the comment. The phonetic fields already go to the matching columns.

For group membership, addToGroup is called with rawContactId and groupId. But applyOperations discards the results of applyBatch, so rawContactId probably does not refer to the contact that was just inserted. I will keep the ContentProviderResult array and parse the id from results[0].uri. The raw contact insert is the first operation, so that entry is the one I want. I will not guess the group id. I will query Groups for the row whose account name, account type "com.google" and system id "Contacts" match, because that is how Android identifies "My Contacts". If the cursor is null or empty, groupId keeps its current value. What addToGroup then does with that value still needs a look.

In the test, the fake provider schema needs a groups table seeded with id 6 for me@example.org. The new test registers that account with sync on and taps insert. It then asserts one GroupMembership row of raw contact 1 with data1 6. Next it finds the person by number "0311112222" and checks that the temp contact table holds firstname Ann and familyname Lee, which pins down the name mapping.